The composable code in ArrayChecks still calls a set of project-local helper names that no longer match what the rest of the codebase uses. These are the RestartScope type, ComposableLambdas.remember, and padding helpers with shape-specific names like paddingAll, paddingSymmetric, paddingEdges and paddingHorizontalVertical. Neighbouring files are moving to the Compose runtime's own names, so this file drifts out of step and gets harder to read next to them. I want it to use the same restart-scope type, lambda-remembering entry point and single padding name as its siblings, with no change to layout, recomposition or button behaviour.

Each composable in this file ends with composer.endRestartGroup(). The result is stored in a local typed RestartScope, and when it is non-null a recompose object is assigned to its updateBlock. Composable lambda slots get built through ComposableLambdas.remember(key, lambda, composer). Modifiers are padded through four differently named helpers: paddingAll, paddingSymmetric, paddingEdges and paddingHorizontalVertical. The other files moving alongside this one already use ScopeUpdateScope, ComposableLambdaKt.rememberComposableLambda and PaddingModifiers.padding. ArrayChecks is one of the holdouts, and mixing the two vocabularies makes call sites harder to compare.

For the restart scopes, I change the local's declared type to ScopeUpdateScope at every endRestartGroup site. I add the androidx.compose.runtime.ScopeUpdateScope import at the top. The recompose objects assigned to updateBlock stay the same, with the same arguments. That includes the default-bits arguments, such as defaults in ActionIconButtonRecompose and ClickableTextFieldRecompose, and the literal 1, 4, 7 or 8 passed to others. Restart behaviour keeps replaying with the same modifier and changed flags. I still need to confirm that updateBlock is reachable on the imported ScopeUpdateScope type. Some other files import an unnamed.ScopeUpdateScope instead, so the two names should be checked against each other.

For the lambdas, rememberComposableLambda takes two more arguments than the old helper: a tracked flag and a changed int. I pass true and 0. Every key stays exactly as it is, for example -1828867593, -986932960, -826089616, 310474235, 1585702074, 997753790, 1327578407 and 274270255. Those keys identify the remembered slot in the composition, so altering one would reset remembered state. The lambda constructors and their trailing ints, such as NavigationLeadingLambda(toggleState, 10) or ContactActionsBody(..., 5), remain untouched. I could keep ComposableLambdas.remember as a thin forwarder instead. That would leave two spellings for the same operation, though, and the sibling files have already dropped it.

For padding, every variant collapses into one overloaded PaddingModifiers.padding. Overloads are chosen by arity and argument types, so each call needs checking against the shape it stood for. The all-sides form keeps its one float, (base, 24.0F). The horizontal/vertical form keeps two, (base, 12.0F, 10.0F). The symmetric form with a default mask keeps (x, 20.0F, 0.0F, 2), and the four-edge form with a mask keeps (x, a, b, c, d, mask), with masks like 7, 11 and 12. The case I worry about most is two floats plus a mask mapping to the same overload as two floats alone. paddingSymmetric(…, 20.0F, 0.0F, 2) must not become ambiguous with paddingHorizontalVertical(base, 12.0F, 10.0F). Since the int mask only appears in the former, Java overload resolution should separate them, but I want the compiler to confirm it.

Other call sites still need a look. PaddingModifiers must expose all four shapes under the padding name. Any remaining callers of the old helper names elsewhere in the project need migrating, or the old helpers must be kept until they are. The ComposableLambdaKt import already sits at the top of this file, so only the ScopeUpdateScope import is new.

A test should render the filter screen, the delete-contact dialog and the contact-actions scaffold, and pin down that padding values and measured bounds are unchanged. For example, the 24dp inset on the dialog column and the 4dp accent dot offset 1dp from the start and 6dp from the top should still hold. It should also trigger a recomposition and confirm that remembered lambda state survives, which proves the keys were preserved.